The shared network callback type used across the app's view models is becoming a base class instead of an interface, probably so common callback behaviour can live in one place instead of being repeated in every request. Every screen that creates an anonymous callback, including the escort-orders settings screen with its check-status, check-in and check-out requests, must keep compiling and behave exactly as before.

Today this view model passes three anonymous callbacks to ApiReqCall: the reqGet to "v1/user/checkstat" with a SignStateBean callback, and the reqPost calls to "v1/user/checkin" and "v1/user/checkout" with String callbacks. Each one uses `object : ApiCallback<T>` with no constructor call, which only works while ApiCallback is an interface. Once it is a class, Kotlin requires the supertype to be invoked, so each object expression has to become `object : ApiCallback<T>()`. Other view models (LiveAudienceVM, UnsubscribeVM, DataPushWechatVM, OfflineInspectionOneVM, GroupDetailsVM) have the same pattern, and more call sites probably need the same edit.

I am keeping the edit to the supertype call and leaving the overrides alone. onSuccess still dismisses the loading dialog and sets onlineStatusText to "在线" or "离线", and the checkstat handling still treats only status "0" as offline. One thing still needs a look: for the existing overrides to compile, the members they override must be open or abstract in the new base class. I also keep the nullable type arguments used elsewhere, such as ApiCallback<String?>, unchanged. Most of the checking is done by a clean compile. A test should confirm that check-in and check-out still update the status text.